In singleplayer, the campfire tint colors loaded from the saved file can be wiped out. The integrated server's join packet replaces the client's whole tint map, and that packet may have been built before the file was read. Loaded colors should survive joining a local world, while bulk updates still apply on remote servers.

The client receiver for CampfireColorBulkPayload always schedules TintState.replaceAll with the payload's colors, because a bulk packet is meant to replace the map rather than merge into it. In singleplayer the map already belongs to the integrated server. Its join packet may have been built before the file's load, so applying it can undo that load. Checking ctx.client().method_1576() tells me whether an integrated server is running. When one is, I return early, before anything is scheduled. Keeping replace-all semantics for remote servers is still right, because there the packet is the only source of truth.

The existing test, clientReceiversSetOneEntryAndReplaceTheMap, then has to pin down both sides. On the local connection, a bulk packet must leave the earlier single TORCH entry in place. After disconnecting and reconnecting to a remote server entry, the same bulk payload must replace the map entirely with CAMPFIRE at 7.